The reset-password screen still reaches for drawables and button backgrounds through its own scattered helpers (DrawableUtil and ViewUtil), while the neighbouring get-back-password screen is moving to one shared set of resource and view-background utilities. The two screens should style their buttons the same way, from the same helpers, so the password flow builds and behaves consistently. The app version this screen reports to the server also needs to be the app's own installed version, because the clone engine is linked into the app. Sending a password-reset request must keep working end to end.

Today ResetPasswordActivity styles its send button and its confirm-new-password button the same way. It loads "user_button_bg_selector" by name through DrawableUtil.getDrawable and applies it with ViewUtil.setBgDrawable, passing a tag of "send" or "btn_confirm_new_pwd". GetBackPwdActivity is being moved off its own ResourceLoader and ViewStyleUtil and onto ResourceUtil and ViewBackgroundUtil. ResourceUtil is gaining name-based inflateLayout and getDrawable overloads for this. Keeping a third pair of helpers alive just for this screen makes no sense, and those helpers are probably on their way out, so this screen should use the same two classes.

The change here is mechanical. Both buttons get their drawable from ResourceUtil.getDrawable(context, "user_button_bg_selector") and apply it with ViewBackgroundUtil.setBgDrawable. The call shape, the drawable name and the tags stay exactly as they are. The DrawableUtil and ViewUtil imports go, and ViewBackgroundUtil comes in. ResourceUtil is already imported. One thing to keep in mind is that the new getDrawable resolves the drawable through getIdentifier and context.getDrawable. A misspelled name would therefore fail at that lookup instead of quietly yielding nothing. The name is unchanged, so that should be fine. I still need to check that ViewBackgroundUtil.setBgDrawable takes the same arguments as the old ViewUtil version.

The version fields in the request body need the same kind of treatment. The screen reads the main version through DualaidApkInfoUser.getMainVersion. I'll read it through getApkVersion instead. DualaidApkInfoUser is gaining getCompVersion, which simply returns getApkVersion, because the engine ships inside the app. So getCompVersion keeps working here, and compVersion and mainVersion will now carry the same number. That matches what the server should see. The OTA version and channel still come from GameUtil, unchanged.

I don't expect any UI-visible difference. A test should confirm that the send and confirm buttons start disabled and still get their selector background. It should also pin down that a full reset through the screen, with a texted code and a new password, still succeeds against the backend. The password-screens test is probably the place for that alongside the get-back case.